The token method channel only ever serves the first activity that registers it. Once that activity is destroyed and a new one launches with its own Flutter engine, token requests from Dart get no answer. Each new activity should be able to fetch the FCM token.

Today registerWith in GetTokenChannel skips registration whenever getTokenChannel is already set. The static handler and channel stay tied to the first activity and its BinaryMessenger. When that activity goes away and another one starts with a fresh engine, nothing sets a handler on the new messenger, so calls to GetTokenChannel.CHANNEL from the new Dart side go unanswered. I will keep the single static instance, but register again whenever the activity passed in differs from the one the current handler holds. That is enough to detect a new engine without also tracking messengers. Repeated calls from the same activity still keep the existing channel.

In ChannelsTest I extend the existing token test. After the huaweiToken check, it pauses, stops and destroys the first controller, then relaunches with an ACTION_MAIN intent through AppHost.relaunch. It asserts that fcmToken on the new host returns the result of FirebaseMessaging.getInstance().getToken(). That confirms the second engine gets answers, not the stale one.